The call log screen, like the other screens, is written against opaque single-letter package names and helpers such as `K.q_2` and `K.Effects`. Readers cannot tell what the composer type is or where state collection comes from. The screen should use the real Compose runtime names so it reads like ordinary Compose code, with no change in behaviour.

`CallLogScreen` takes a `q_2` composer. It reads the activity through `K.Host` and gets its view model from `ViewModelProvider`. It collects `viewModel.calls` through `Effects.collectAsState`, starting from an empty list, and draws through `I.Material`. The clear-all button is enabled only when the list is non-empty. An empty-state text appears when there are no calls. Those types are the Compose `ComposerImpl`, `collectAsState` from `androidx.compose.runtime`, and the host and material helpers, which the sibling screens are moving to the `standin.compose` package. I'm keeping the explicit `composer` argument and the unchecked cast to `List<BlockedCall>` rather than rewriting the screen as an annotated composable, so the calling convention stays as it is.

This goes together with `BlockedNumbersScreen`, `SettingsRoute` and `BackupDialogs`. Every caller that passes a composer has to agree on the new type. The `g_2` view model import is still unclear, and I'm leaving it for now. A test should check that the clear-all button is disabled and the "No hay llamadas bloqueadas" text shows when the flow emits an empty list.